The item touch handler still uses the gesture callback and scale detector from the old `adjust.gesture` package. The rest of the app now uses a single detector package, `gesture.detector`, with renamed callbacks. Keeping this file on the old types leaves two parallel gesture stacks, and it breaks once the old package goes away. This handler should use the shared types like the doodle and item view code does.

`ItemTouchHandler` implements `GestureCallback` from `com.jalralin.collagemaker.adjust.gesture` and builds a `ScaleGestureDetector2` from there. The constructor sets the threshold to 0.0f so every handle movement gets reported. Other code has moved to `com.jalralin.collagemaker.gesture.detector`. `DoodleTouchHandler` imports `GestureCallback`, `GestureDetector2` and `ScaleGestureDetector3` from it. `ItemView` swaps `ItemGestureDetector` for `GestureDetector2` from the same package. So here I point the imports at `gesture.detector` and change the `scaleDetector` field and its construction to `GestureDetector2`. I keep the field name so the rest of the class stays untouched. I use `GestureDetector2` rather than `ScaleGestureDetector3` because it matches what `ItemView` now holds for items. The doodle handler's imports include both classes, so its imports alone don't settle which one this handler should pick.

Things still to check: the new `GestureCallback` renames `onDrag`, `onScale` and `onFling` to `onHandleDrag`, `onHandleScroll` and `onHandleFling`. This class's overrides probably need the same renames, or it won't compile. I also need to confirm that `GestureDetector2` has a `(Context)` constructor, `setThreshold`, and whatever other methods this class calls on `scaleDetector`. A test should check that with the threshold at 0.0f, a small handle drag still reaches the renamed callback and resizes the item as before.